The screen driver that hands the Robolectric-run app to a person or a test can type into fields, click, set dates, go back and open the menu, but it cannot choose an entry in a drop-down list. Forms such as the admin ads settings have spinner fields like "Test mode" that must be set. We need a way to select a given position in a listed spinner by its view index, and the list of actions shown to the user should mention it.

Today the action handler reads one line, splits it into words and branches on the verb. "type" fills a text field, "click" finds a view by index or text and clicks it, and "date" takes the DatePicker and sets it. Any verb it does not know prints the list of accepted actions. There is no branch for spinners. Clicking a spinner would only open its popup, and driving that popup from the terminal is clumsy. So the admin test cannot set the test mode on the restrict tab before it saves.

I will add a "pick N POSITION" verb. It finds the view with the existing find helper, casts it to AbsSpinner and calls setSelection with the parsed position. Calling setSelection directly is simpler than working the dropdown, and it fires the same selection listener the form uses to turn Save on and off. Using AbsSpinner rather than Spinner covers its subclasses as well. I leave out bounds and type checks: a wrong index or a non-spinner view fails, just as a bad "date" target does. Both the class comment and the fallback hint need "pick N POSITION" added. The test should check that picking position 2 on "Test mode" leads to DEV_TEST being saved.